When a black elder or sloe log steps through its vegetative cycle, it loses its orientation: a sideways log snaps back to the default axis. The log should advance its cycle while keeping the axis and any other properties it already has.

At present `withVegetativeCycle(int)` builds the new state from `this.method_9564()`, the block's default state, and sets only the vegetative cycle property on it. `method_9514` writes that result back at the position on each step, both for the normal increment and for the wrap from the maximum back to 1. So every random tick that advances the cycle throws away the current state's other properties. The axis, from `class_2465`, is the one that shows. SloeLogBlock has the same helper and the same flaw, and its doc comment even says so.

My fix is to pass the current state into `withVegetativeCycle` and set the cycle on that state, not on the default. Both call sites in the tick change to pass `state`. Sloe gets the identical change and a corrected comment. I'm keeping the helper rather than inlining `method_11657`, but other code may still call the old one-argument form. That needs a look. A test should place a log with a non-default axis and tick it until the cycle reaches 7. It should then assert the cycle value, that the axis is unchanged, that the adjacent leaves follow, and that picking berries resets the leaves to 0.